FileUtils has accumulated overlapping helpers with inconsistent names, and the font code only checks that a path exists before hashing or loading it as a typeface. Callers should move to one consistent set of helpers, and font loading should only touch paths that are actually readable files.

In FontNameAndPath, the md5 computation and the Typeface.createFromFile branch are both guarded by FileUtils.exists(Path), and getExt calls FileUtils.getFileExtension. A bare existence check probably also passes for a directory or an unreadable file. Hashing or building a typeface from such a path would then fail later, and the failure is only partly caught by the surrounding try. Switching both guards to FileUtils.isReadableFile makes the precondition match what the code really needs. The asset branch and the null check on Path stay as they are.

The same consolidation runs through other callers, for example ReshareFragment, the decode and download tasks, and UserBaseResource. There the old names map to getExtension, getFileSizeBytes, getFileNameFromPath and joinFilePath, so I rename here rather than keep local aliases. The remaining callers of the old names still need a sweep. A test should check that a directory path or a missing file leaves fileMd5 empty and returns no typeface.